The bank-selection observers and the checkout sheet set visibility, sheet state and scroll state with bare numbers like 0, 8 and 4. Comments explain what each number means. That is hard to read and easy to get wrong. Readers should see the intent directly, without comments decoding numbers.

In BankListObserver, once the items are handed to the adapter, the list and header get visibility 0 and the error layout gets 8. A comment is all that tells the reader 0 is VISIBLE and 8 is GONE. ErrorObserver does the inverse and also passes 4 for the collapsed sheet state. LoadingVisibilityObserver and ScrollVisibilityListener, which also uses 4 to mean INVISIBLE, have the same problem. Swapping in View.VISIBLE, View.GONE, View.INVISIBLE, BottomSheetBehavior.STATE_COLLAPSED and RecyclerView.SCROLL_STATE_IDLE keeps the values identical, so behaviour does not change. The explanatory number comments can then go, while comments about intent stay, such as why the items are set before the list is shown.

Rather than add local constants, I use the platform's own ones so they can't drift from what the framework expects. ErrorObserver needs a BottomSheetBehavior import. CheckoutBottomSheet swaps -1 for MATCH_PARENT. Its lookup of design_bottom_sheet should use the material library's R, not a third-party one. The existing observer tests should pass unchanged. Any test should assert the resulting visibility states, not raw ints.